The personal-information list share screen has a TextView (id textView) that is no longer wanted. Remove it so the screen shows only the toolbar and the recycler list. The data binding classes for the screen must match the layout, or the build or the view lookup breaks.

Today the abstract ActivityUserPersonalInformationListShareBinding holds three views: the included ViewToolbarBinding, the RecyclerView recycler and a TextView textView. Its constructor takes all three. The Impl registers R.id.textView at binding index 2 and recycler at index 3, and maps 4 bindings. Once the TextView is gone from the layout, that field and its id mapping point at nothing. So I drop the textView field, its constructor parameter and the TextView import from the base class.

The Impl changes with it. The bindings count goes from 4 to 3, recycler moves to index 2, and the constructor call no longer passes a TextView. The included toolbar stays at index 1 and the root LinearLayout at 0. Any activity code that reads binding.textView will no longer compile, so it probably needs to be found and removed. A quick check is to inflate the screen and confirm that recycler and include are non-null.